Callers of the WeChat share helper have to pass an Activity every time, even though the helper already holds a context. Some call sites only have the share fields to hand. They need a way to trigger the share with just the song and column details. Existing callers must keep working unchanged.

PlayWxShareUtil already has a wxShare method that takes an Activity as its first argument, followed by proCode, columnId, songId, songName, imgUrl, playUrl, singer, LogoUrl, musicName, musicPath and columnName. It also has a sibling wxShares that takes a Bitmap. The util keeps a context field. Callers that construct it with an Activity can therefore share without handing the Activity in again. The simplest fix is an overload with the same eleven string parameters that casts context to Activity and delegates to the existing method. The sharing logic stays in one place, and this matches the delegating overloads being added to CheckCommentNum and PraiseCommentUtil.

The main risk is the cast. If the util was built with a non-Activity context, such as the application context, the overload throws ClassCastException. That is acceptable only if every caller of the new form creates the util from an Activity, and the constructors' call sites still need a look to confirm it. A test should check that the overload passes every argument through in order, in particular imgUrl, which the Activity-taking method receives in the same position. It should also check that an Activity-backed instance shares without error.